Calling setRefreshing(false) shows the refreshing header but never calls the refresh listener, so no refresh runs and the header can stay spinning. Programmatic refreshes should always notify the listener, as a user pull does; the scroll flag should only control whether the header scrolls into view.

Today, in the state handling, the refreshing branch shows the header layout, calls refreshing() on it and resets the padding. It then calls callRefreshListener() only when state is State.REFRESHING or the first boolean param is true. So a programmatic setRefreshing without scrolling probably lands in that branch with nothing that triggers notification. The header looks busy, but no listener runs. Nothing then starts the work that would end the refresh, so the header probably stays refreshing. The Javadoc even records this coupling of the listener call to doScroll. I will make that branch call the listener without any condition and rewrite the Javadoc so doScroll only controls scrolling the header into view.

The params no longer affect notification there. Other places that pass the flag only to force a callback probably need a look, and I should check whether any caller starts its own load right after setRefreshing(false), because it would now get two refreshes. setRefreshing still does nothing while isRefreshing() is true. Tests should check that setRefreshing(true) and setRefreshing(false) each fire the listener exactly once, that a user pull still fires it once, and that a call made during a refresh fires nothing.